TweetActivity opens its library and rating dialogs by passing bare integers (17 and 4) as the dialog type. These values say nothing about which dialog appears, and they can drift from what the fragments expect. Callers should use named, self-describing dialog types instead.

Right now TweetActivity calls LibraryDialogFragment.show with the literal 17 to ask about shelving the tweet file. It calls RatingDialogFragment.show with 4 for the no-connection rating prompt, and there the activity closes whether the user confirms or cancels. A reader cannot tell from 17 or 4 which layout or buttons the fragment will build. The same integers also mean different things in different fragments, since StoreDialogFragment also uses 17. This is fragile, and the same cleanup is happening in the other activities and fragments. The fix is to reference named constants on each fragment class: TYPE_SHELF_TWEET on LibraryDialogFragment and TYPE_RATING_TWITTER_NO_CONNECTION on RatingDialogFragment.

I am not adding an enum or changing the show signature, because keeping int constants leaves the API and every call site compatible. The constants probably need to be declared in the fragment classes, if they are not there already. Their values must stay exactly 17 and 4 so that behavior does not change. A test should confirm that both dialogs still get the same type values and that the listeners behave as before.